Every backend-backed test repeats the same teardown by hand: it stops the fake backend and then clears the backend system property. The duplication invites drift. A test that forgets the clear leaks its backend URL into later tests. One shared teardown call is wanted instead.

In MyOrdersTest, the @After method calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). The same one-liner is copied across many test classes: SignInOtpTest, PaymentApiTest, PolicyPaidTest, CarCatalogTest and others. The order does not matter. The property has to be cleared once the backend stops, so the next test starts clean. I will add a stopAndClear extension on Backend in the shared backend test package, next to signedInComponent, signIn and idleUntil. It will do both steps, and every @After becomes backend.stopAndClear().

A base test class or a JUnit rule would also work. But these tests already build on extension functions of Backend, and a single call changes less than reworking class hierarchies. In files that no longer reference NetworkModule, like this one, the import goes away. Files that still set BACKEND_SETTING in a test body, such as SignInOtpTest and ServiceProductRemoteTest, keep it. The existing tests passing unchanged is the main check. A small test could assert that the property is unset after stopAndClear.